The notification panel's slide listener has methods named only `a` and `b`, so nobody can tell which callback handles sliding and which handles state changes. The listener's methods should carry meaningful names matching what the sliding panel reports, so the code is readable and easier to maintain.

`NotificationPanelListener` implements `SlidingUpPanelLayout`'s panel listener with two overrides. `a(View, float)` scales the `dragImageView` horizontally by the slide offset. `b(View, PanelState, PanelState)` reacts to state transitions, for example hiding the keyboard and panel on collapse. The names give no hint of this. They are the interface's own method names, so I can't rename them here alone. The interface declaration has to change too, along with every place the layout calls these methods and any other implementers. Otherwise the `@Override` annotations stop compiling, or the layout keeps calling the old names.

I'm choosing `onPanelSlide` and `onPanelStateChanged` because they describe when each callback fires. Adding descriptive wrappers that delegate from `a` and `b` would leave the unclear names in the interface, so renaming at the source is cleaner. The bodies stay untouched, so behaviour should not change. A test worth having drives a slide to check the drag image's scaleX follows the offset, then a collapse to check the keyboard, panel and footer are hidden and the background is set to -1.